In the edit-POI dialog, each icon pick throws away the icon grid's adapter and builds a new one just to move the highlight. That is heavy-handed and probably resets the grid each time. Picking an icon should keep the same grid and only move the highlight from the old icon to the new one.

Right now `showIcons()` sets `shouldBeSelected` on the shared `icons` objects in place, then attaches a fresh `PoiIconSelectAdapter` on every pick. The comment explains why: a reused row would keep the old highlight. Simply keeping one adapter and resubmitting the mutated list won't work. The old and new lists hold the same instances, and `areContentsTheSame` compares only `url`. So the diff sees no change and nothing rebinds. Even if a row did rebind, the bind code only sets the background when an icon is selected and never clears it.

I'll create the adapter once and put it in a `lateinit` local, because the click listener calls `showIcons()`, which needs the adapter. Each pick then submits copies via `it.copy(shouldBeSelected = ...)`, so the shared icons are no longer mutated. I'm assuming `PoiIcon` supports `copy`, which is worth checking. In the adapter, `areContentsTheSame` must also compare `shouldBeSelected`, and bind must set the background to null for unselected icons. Picking the icon that is already selected changes nothing and rebinds nothing, which is fine.

A test should pick a second icon and check three things: the same adapter is still attached, the new icon's container shows the highlight colour, and the previous icon's background is cleared.